The "no app found" error shown when no maps app can open a destination still comes from the old StringResources8 holder. Dialog and error string references should come from the shared dialog resources holder in the vehicle package, so this listener matches the other call sites that are moving too.

MapsClickListener builds a maps query intent from the destination's latitude, longitude and name. It calls tryStartActivity with StringResources8.error_no_app_found as the fallback message. The same switch is happening in StartActivityLambda, FindActivityEventHandler and many other app.vehicle classes: each one changes its StringResources8 references to DialogIntResources and imports vehicle.DialogIntResources. Keeping this listener on the old holder would leave one stray reference. It might also break the build if StringResources8 is going away, though I would still need to check whether it is.

The fix is narrow. I import vehicle.DialogIntResources and point the error argument at DialogIntResources.error_no_app_found. The Callback enter and exit wrapping and the intent construction stay as they are. I chose the constant the sibling classes already use rather than adding another lookup path, so every caller shares one source. Before dropping the old holder, it is worth checking that the new constant resolves to the same string resource as the old one. A test should pin down that when no activity can handle the intent, the message shown is the no-app-found text.